Callers around the codebase reach the resource manager by names it does not answer to: load for acquiring an already-loaded resource, preload for starting a typed load, unload for releasing, and getStatus for listing held resources. Those calls do not resolve today. The manager should accept these names and behave exactly as its existing operations do.

ResourceManager already does the work under other names. acquire looks up an existing entry, bumps its reference count and returns it, or logs an error and returns null for a missing name. listKeys returns the held names space-joined, with a trailing space, in HashMap order. The generic load(Class, Context, String, Boolean) starts a typed load, and release drops a reference and frees the resource at zero. Callers probably use load, preload, unload and getStatus, as other classes such as SoundManager and AnalyticsManager are also gaining caller-facing names. I will add one-line delegates rather than rename anything, so existing callers of acquire, release and listKeys keep working and the semantics stay in one place.

The one trap is overloading. load(String) sits beside the generic four-argument load, but the arity differs, so there is no ambiguity. preload has to forward to the generic load and not to loadResource, whose WeakReference signature is different. Tests should check that load(name) raises the reference count the same way acquire does and returns null for an unknown name. They should also check that unload(r) frees at zero like release, that getStatus equals listKeys, and that preload returns whatever the generic load returns.